The ping test screen no longer fits the app's current ad and theming code. The AppLovin banner loader and the window-inset helper it calls have moved or been renamed elsewhere, so the screen falls out of step with the other activities being updated alongside it. Its colour setup is also hard to follow: every label reads a long ping-specific theme name that says nothing about the label's role. I want the screen to build again against the current helpers, and its colour code to read by role. The banner, the inset padding and every colour the user sees must stay exactly as they are now.

Today `PingTestActivity` loads its AppLovin banner through `AppLovinManager.getInstance().loadBanner(...)` from the `admanager` package. It pads its root layout with `ThemedActivity.applyWindowInsetsPadding(this, binding.mainActivityPingTest, 30)`. In `onCreate` it colours each text view, the tint icon and the chart straight from theme fields such as `tintSet.toolbarTextColor`, `toolbarStyle.pingTestHostTextColor`, `pingTestCardHeadingColors`, `pingTestGraphTextColors`, `pingTestSubValuesColor` and `pingTestSubHeadingsColor`. The neighbouring activities are moving to `ThemedActivity.applyWindowInsets` with the same arguments, so this screen has to follow. I will also switch the banner call to `app.ads.AdManager.getInstance().loadBanner`, keeping the same four arguments: the activity, `binding.adContainer`, `R.string.applovin_banner_id` and the `"PingTestActivity"` tag.

For the colours I see two ways to get role-based names. One is to rename the fields on the theme colour classes themselves. That touches every screen that reads those fields, and other activities clearly read `tintSet.toolbarTextColor` today, so a rename would spread well beyond this file. The other is to give this file its own names. I'll add private extension properties at the bottom of the file on `GeneralAppTextColors` and `PingToolColors`. These are probably the types of `tintSet` and `toolbarStyle`, but I need to confirm that before relying on it. Each property simply returns the existing field: `tintPrimary` maps to `toolbarTextColor`, `textPrimary/Secondary/Tertiary` map to host, current-ping and card-heading colours, `chartTextColor` maps to the graph colour, `dividerTone` maps to sub-values, and `accentText` maps to sub-headings. Being private and top-level, they stay invisible to the rest of the project, and the theme classes keep their names.

Since every alias is a plain getter over the old field, each label should receive the same colour resource as before. `textA` and the icon tint still share one value. `textD` and `labelK` still share the card-heading colour. The `labelP…labelD` group and the `labelI…` group each keep their single shared colour. The chart still applies its colour to the data set and the no-data text before `invalidate()`. The card background stays on `themeData.textColorPrimary`, which I'm leaving alone.

One subtle risk is that Kotlin prefers a member over an extension with the same name. If `PingToolColors` or `GeneralAppTextColors` already has, or later gains, a real property called `textPrimary`, `chartTextColor` or similar, that member would quietly win. The screen would then show a different colour with no compile error. I need to check those classes for clashes now. A name like `dividerTone` for what is really label text is a little loose, but it only matters inside this file.

Beyond this file, `AdManager` has to exist in `app.ads` with a `loadBanner` of the same shape that returns something assignable to `maxAdView`. `applyWindowInsets` has to exist on `ThemedActivity`'s companion with the `(activity, view, Int)` signature. I'll check both. The imports for `GeneralAppTextColors` and `PingToolColors` from `app.colors` are needed for the extension receivers. The AdMob branch and the `resume` and `pause` handling of `bannerAdView` don't change.

A test should pin down that, for each theme, every label, the icon tint and the chart text end up with the same colour as before the renaming. It should also check that the root view still gets the 30 inset padding, and that with `AdProvider.APP_LOVIN` a banner is placed in `adContainer` under the `"PingTestActivity"` tag.